The shared app composables (loading spinner, error, empty and login views, and others) live in a holder class with one-letter method names. That makes call sites such as the delegating lambda hard to read. They should call these views by names that say what they do.

Today `DelegatingComposable` switches on its id. Case 0 computes `updateChangedFlags(this.changed | 1)` and calls `U1.a_2.m` with the content cast to `Modifier`. Case 1 does the same with `U1.a_2.s`. `m` draws a full-size `CircularProgressIndicator`, so it is the loading indicator. What `s` renders is still unclear to me. I'll give it a name that admits that rather than guess a purpose.

The holder class is moving into `app.practice.ui` under a descriptive name, with its methods renamed. Every caller has to follow, or the build breaks: this lambda, `PracticeScreens`, `AppScreens` and `ComposableWrapper`. I could keep a forwarding shim under the old names, but that leaves two spellings for the same view, so I won't. The arguments, casts and flag handling stay exactly as they are; only the call targets change. A test should check that id 0 still shows the spinner with the passed modifier. It should also check that id 1 still reaches the same composable as before.